The error-hook registry class in package o does not compile. It uses RxJava types such as BiFunction, Function, Consumer, Scheduler, the observer and subscriber types, ObjectHelper and ExceptionHelper without importing them. Its applyUnchecked helper calls a two-argument BiFunction with no arguments and gives it no way to receive any. The class should build again, and applyUnchecked should apply the function to real inputs.

Today the file imports only the exception types and Callable. The body names BiFunction and ExceptionHelper, and the hook fields probably refer to Function, Consumer, Scheduler, Observable, Flowable, Single, Maybe, Completable, their observers and the Reactive Streams Subscriber. None of these resolve. applyUnchecked is also wrong in itself: it takes only the function, then calls f.apply() with no arguments, but BiFunction.apply needs a T and a U. I could give the method fixed or null inputs, but that would make a BiFunction pointless. Instead I add t and u parameters and call f.apply(t, u). The try/catch stays, so any Throwable is still passed through ExceptionHelper.wrapOrThrow.

Because the signature changes, every caller of applyUnchecked needs checking. Any that pass only the function will now fail to compile and must supply both arguments. I think the single-argument helper and the hook setters should be looked at too, in case they have the same kind of mistake. A sibling class in package o has the same missing ExceptionHelper import, so I import it there as well. A test should show that applyUnchecked returns the function's result for the given inputs. It should also show that a checked exception comes back wrapped in a RuntimeException, and that a RuntimeException or Error is rethrown as is.